The topic card still reaches its resource and view-inflation helpers through the old `ui` package, reads dimensions through the old accessor, and logs summary-rendering failures through a logger whose name is unclear. The shared helpers have been consolidated elsewhere, so these references need to follow them or the card won't build. The card must keep working exactly as before:
- the gray "-.--" placeholder,
- the coloured rate with its smaller percent sign,
- a summary that falls back to empty text when HTML rendering fails.

`TopicItem` builds the rate text with a span builder. When the text is empty, or `Double.parseDouble` throws, it sets the colour to `text_color_gray` and appends "-.--". That placeholder gets an `AbsoluteSizeSpan` sized from `R.dimen.header_content_text`, with the dip flag false, so the value is taken as pixels. For a parsed number, the text gets a 24dp span and the "%" is sized from resource id 2131099771, also in pixels. The summary goes through `Html.fromHtml`. Any exception there clears the view and is logged through `com.e.a.a_2.d`, whose name is unclear.

`ResourceHelper` and `ViewInflater` now live in the `commonlib` package, and the dimension accessor there is `getDimensionPixelSize`. Logging goes through `com.sollenex.android.foundation.c.Logger2`. Other classes such as `SwitchButton`, `StockMarketPage` and `TradePasswordPage` are moving the same way. I could leave forwarding shims in the old package instead. I'd rather update the callers directly so there is one path and no dead indirection.

The subtle point is units. `AbsoluteSizeSpan` with dip false needs an integer pixel count, so I should confirm that `getDimensionPixelSize` returns the same pixel value the old `getDimen` did. If it didn't, the placeholder and percent sign would change size. I should also check that `Logger2.d` accepts a throwable. I'm leaving the raw id 2131099771 alone; it isn't part of this move.

A test should render the card three ways: empty text, non-numeric text and a numeric value. It should assert the gray colour and the span sizes match the dimension resources in pixels. It should also check that a summary whose HTML rendering throws leaves an empty summary without crashing.